The privacy policy screen's back button copies the main screen's "go to page" steps by hand: start the screen, apply the slide-in transition, finish. That copy can drift out of step. Going back from the policy screen should reuse exactly the same navigation as the other screens.

MainActivity has a protected instance method `open(Class<?>)`. It starts the given screen, overrides the transition with slide_in_right/fade_back, and finishes itself. Screens that extend MainActivity, such as newwindow, call it directly. The policy activity extends AppCompatActivity, not MainActivity, so it can't reach that method. Its onBackPressed repeats the three steps by hand, with its own Intent import. If the animation or flow changes in one place, the other silently diverges.

I could make policy extend MainActivity, but then it would inherit onCreate and the button wiring, which it doesn't want. Instead I'll make `open` a package-level static that takes the source Activity and acts on it: startActivity, overridePendingTransition and finish all go through `from`. The button listeners inside MainActivity pass `MainActivity.this`. newwindow passes `this`. policy's back handler becomes one call, and its Intent import goes away.

A test should check that back from policy starts MainActivity and finishes policy. It should also check that the main buttons still start their pages and finish MainActivity.